Every XML-writing class currently carries its own private copy of the XML escaping routine, and the copies disagree. Some escape only &, < and >, while others also escape double and single quotes. The same text can therefore come out differently depending on which element writes it. All elements should escape text the same way, and PlatformInfo should produce the same escaped output as the rest.

PlatformInfo's toXml escapes manufacturer, model and version through a private escapeXml built from chained replace calls. It handles &, <, >, " and '. It does & first, so the entities it inserts are not escaped again. Null fields never reach it: they produce an empty element. CarrierInfo's copy only handles the first three characters, and so does KeyValueItem's escape. AddressLine, IssueType, Place2 and Origin each use a hand-written character loop. That is the drift. I want one implementation that every class calls, rather than patching each copy into agreement.

I'll drop the private method here and call Address2.escapeXml at all three sites. I still need to check that it covers all five characters and handles & correctly, because otherwise PlatformInfo's output gets worse. The null guards stay as they are. KeyValueItem's escape used to return null for null input, so its callers need an explicit null check. Carrier and key/value text will probably start escaping quotes. A test should give PlatformInfo fields containing each of the five characters and pin down the exact entities written. It should also confirm that a null field still gives an empty element.